The stepper bottom-sheet and popup entity classes in the search domain put their JSON field names on an annotation whose name (`b_2` from `b.j.f.q`) is unclear. That makes it hard to tell whether the JSON field mapping is actually honoured. They should use the standard Gson serialized-name annotation so these payloads map reliably and readably.

Today StepperBottomSheetContent tags each property with `@b_2("...")`, for example `content_type`, `qplay_question`, `video` and `concept`. It is unclear what `b_2` is, so I can't confirm Gson sees it. If Gson doesn't, the key names don't match the Kotlin names: `qplay_question`, for instance, is meant to fill `qplayQuestion`, and `concept` is meant to fill `concepts`. Those fields would probably come back null or be skipped. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. This changes how the classes are annotated, not the JSON wire format.

The sibling entities need the same treatment: StepperPopupContent, StepperPopupInformation, StepperBottomSheetInformation, ContentVideoBottomSheet, ContentRecentSearchBottomSheet and both WebView wrappers. Two of them also pick up ConceptSearchPopular and ContentPlatformChannel from the qanda contentplatform model package. Other users of `b_2` still need a look. A test should parse a sample payload into WebViewStepperBottomSheetInformation. It should check that `concept` lands in `concepts`, that `content_type` becomes an Int, and that missing nullable objects come back as null.